The request dispatcher no longer compiles against the reorganised client library. Several types it depends on have moved packages: request options, the bundle and code helpers, and the logging types, which are now one logger and one entry type. Other imported types no longer exist, and `Failure` is used without being imported. `logUnsupportedOptions` should take the app's capabilities instead of a parsed request, and `getLog` should no longer return a nullable logger. Subclasses and callers need the dispatcher to build and keep its current behaviour, so the rest of the client can move to the new layout.

Right now the dispatcher's imports point at the old package layout. `RequestOptions` comes from the client root, `BundleUtils` from the codec package, `Code16` from the message package, and logging comes from a mix of places: `ClientLog` from diagnostics, `Logger2` from a log package, `Log` and `LogMessage` from logging, `LogRecord` from a record package and `TraceRecord` from a trace package. It also imports `RequestCache`, `ManagerDelegate`, `Store`, `ProtocolCache`, `ActionStore` and `Synchronizer`. Those types no longer exist, or the file no longer uses them. `logUnsupportedOptions` already returns `Failure?`, but nothing imports `Failure`, so that signature cannot resolve either.

The main cause is the library reorganisation. The logging types have collapsed into a single `Logger` and a single `LogEntry`. `RequestOptions` now lives in `meta.core`, the bundle helper is `meta.codec.Bundles`, and `Code16` lives in codec. This file is very large, and those old names appear throughout its body. I could rename every use to the new type, but that touches thousands of lines, makes review hard, and risks mistakes in code I don't otherwise need to change. Instead I'll use import aliases. `Logger` gets imported as `ClientLog`, `Logger2` and `Log`, `LogEntry` as `LogMessage`, `LogRecord` and `TraceRecord`, and `Bundles` as `BundleUtils`. The body keeps compiling unchanged, and a later cleanup can collapse the aliases. Kotlin accepts one type imported under several aliases alongside its plain name, so the existing direct imports of `Logger` and `LogEntry` can stay. I'll drop the imports of the types that have gone away. I still need to check that nothing in the body refers to them; if something does, the compiler will show me.

For `logUnsupportedOptions`, the body reads `capabilities.app.version`. That is a capabilities query, not something a parsed request should provide, so the parameter type becomes `Capabilities` from `meta.core`. Its behaviour stays the same: it logs and returns null. The function is open, though, so every subclass override must change its parameter type to match, and every call site must pass a capabilities object. I need to go through both.

I'll remove the explicit `getClient()` and `getName()`. They probably clash with JVM accessors that the `client` and `name` properties already generate, or else duplicate members the base now supplies. Either way, callers keep reaching the same values through the properties. I still need to confirm that no Java caller depends on a separately declared method, and that `getName` is no longer required as an override. `getLog()` changes to return a non-null `ClientLog`. That is only valid if `log` itself is non-null, so I'll check its declaration. Any callers that currently null-check the result get simpler, but they don't break.

`store` goes from private to internal. Other code in the module, probably helpers or tests, needs to reach the processing dispatcher directly. Internal limits that to the module, and the lazy `createStore()` initialisation stays as it is.

The main check is that the module compiles. Beyond that, a test should confirm that `logUnsupportedOptions` returns null when given a capabilities object with an older app version and a non-default `switchBackTimeout`. It should also confirm that `getLog()` returns the dispatcher's logger without null handling, that `client` and `name` still expose the same values after their explicit getters go, and that `store` is reachable from module code and is created lazily only once.